The third-party check provider still uses bare numbers for two fields. It writes the "auto-created" flag as 1 on check records it generates. When it clears or resets a customer's open checks, it filters on that flag (0 or 1) and on check status 0 and 1. Nobody reading the code can tell what these numbers mean without looking up the schema, and they can drift from the enums used elsewhere. The code should express these states through the project's named constants, and what gets stored and queried must stay exactly the same.

Today, when the provider creates a check record for a customer, it calls `setIsAutoCreate(1)`. Further down, when a customer's checks need reconciling, it builds two `LambdaQueryWrapper`s on `ThirdGjCheckInfo`. The first matches the customer, `isAutoCreate` equal to 0, and `checkStatus` in 0 or 1; those rows are removed by id. The second matches the same customer, `isAutoCreate` equal to 1, and the same two statuses; those rows are kept but reset. The meaning sits only in the surrounding comments. The ones and zeros appear in three places that must agree with each other.

The need here is clarity, not a behaviour fix. The file already imports `CheckStatusEnums`, so the natural move for the status filter is `NOT_STARTED.getCode()` and `CHECKING.getCode()`. For the auto-create flag I want a dedicated enum, `GjCustomerAutoCreateEnum`, with `IS_AUTO` and `NOT_AUTO`. I don't want a pair of local constants, because an enum is what the sibling providers use for their state fields. The same sweep replaces the org customer state list 2, 4, 6 with `ThirdGjOrgCustomerStateEnum` values elsewhere, so this file should follow the same convention rather than invent its own.

The whole point is that nothing observable changes, so the mapping has to be exact. `IS_AUTO.getValue()` must be 1 and `NOT_AUTO.getValue()` must be 0. `NOT_STARTED.getCode()` must be 0 and `CHECKING.getCode()` must be 1. I still need to confirm each of these against the enum definitions before relying on them. The accessors differ: `getValue` on one enum, `getCode` on the other. Their return types also need a look. If either returns something other than an integer compatible with the entity's column type, `setIsAutoCreate` would not compile, and `eq`/`in` would bind a different parameter type in the generated SQL. The latter would be a silent behaviour change.

Other places probably write or read `isAutoCreate` and `checkStatus` with literals too, such as the service layer, mappers or other providers. Those are worth checking so the new enum is used consistently, but they are not required for this file to be correct.

A test should pin down the unchanged behaviour. A newly generated check info must carry an auto-create flag equal to 1. For a customer with a mix of records, the manual ones in not-started or checking status must be deleted. The auto-created ones in those statuses must be kept and reset. Records in any other status must be left alone.